Rotating the My Coupons screen breaks it: once the activity is recreated, the coupon tabs do not come back with their lists, and the platform coupon page no longer shows its activities. The screen should survive a configuration change and show the same coupons as before, because users rotate phones all the time.

CouponsFramgent has only a constructor that takes the type string and keeps it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and there isn't one. Even if there were, the type field would be empty, because nothing persists it. So the tab fragments either fail to be recreated or come back not knowing which coupon list to load. I'll keep the typed constructor, since the activity probably still uses it, but also have it put the type into the fragment's arguments. I'll add an empty public constructor for the system. The arguments survive recreation, which a plain field never will.

In initData I'll restore type from the bundle it receives, treating null as "keep what the constructor set". My reading is that BaseFramgent hands the arguments into initData, but that still needs a look. If it passes the real saved state instead, the lookup would miss. The test should build MyCouponsActivity, set it up, recreate it and let the looper idle. It should then check that page 1's coupon list still contains the platform activity name. Only the platform endpoint needs registering for that.